In the conversation screen, sent and received messages sometimes show the wrong bubble layout, and the other user's avatar gets hidden on the wrong rows. Each row should use the layout and avatar visibility for its own message direction, however the list scrolls or recycles.

Right now onCreateViewHolder picks between list_receiver_message and the sent layout by checking the adapter field messageFrom. That field only holds whatever getItemViewType stored last. RecyclerView doesn't promise to call getItemViewType just before creating or binding the holder for that same position. It may prefetch, query other positions, or recycle holders. So messageFrom can belong to a different row, and the row gets the wrong bubble. The avatar check in onBindViewHolder has the same flaw.

I'll switch the layout choice to the viewType parameter and the avatar check to holder.getItemViewType(). Both always describe the row at hand. I'm leaving the log line and the field alone for now. A test should fill a list with mixed sent and received messages and check that each bound row has the right layout and that only received rows hide iv_otherUserImage. It should also check that recycled holders, when reused, still match their row's direction.